AuthMethod carries hand-written boilerplate: a duplicate string field, a constructor, explicit XML value annotations and a lookup loop, all repeating the constant names. It should become a plain two-constant enum while still marshalling as PASSWORD and TOKEN and keeping value() and fromValue(String) for callers.

Today each AuthMethod constant is built with a string equal to its own name and annotated with an @XmlEnumValue of that same name. value() returns the stored string, and fromValue loops over values() comparing strings, throwing IllegalArgumentException on no match. The string is always identical to name(), so the field, constructor and annotations add nothing. Under @XmlEnum, a constant without @XmlEnumValue maps to its name, so the XML form stays PASSWORD and TOKEN. I reduce the enum to bare constants and keep both methods rather than deleting them, since other code probably calls them. value() becomes name(), and fromValue delegates to valueOf. HotelsHttpMethod gets the same treatment.

One edge case changes. An unknown string still gives IllegalArgumentException, but fromValue(null) now gives NullPointerException from valueOf, where the old loop threw IllegalArgumentException. Callers that catch only IllegalArgumentException still need a look. A test should round-trip both constants through value() and fromValue, check that JAXB marshals them as PASSWORD and TOKEN, and pin the exception for an unknown value.